Several UI tests each carry their own private copy of the same helpers: a "tap at the middle of a view" routine that dispatches down/up touches through the activity's decor view, and a WCAG-style contrast-ratio calculation. The copies have drifted slightly; one of them, for instance, never waits after tapping. I want one shared tap helper and one shared contrast helper used by every test, so that fixes land in one place and new tests don't copy-paste them again.

RegisterTest has its own private touch(Activity, View) that builds down/up MotionEvents at the view's centre, sends them to the decor view, then idles 100 ms. CreatorCenterTest and LiveTest have near-identical copies. LiveTest's copy does not idle afterwards. OldPurchaseCenterTest's copy takes only a View and takes the activity from vipTab. RegisterTest also works out the contrast ratio inline with ColorUtils, the same formula LevelCenterTest keeps in a private contrast method. I'll move touch into PageTest as a protected static and keep the 100 ms idle. That way every caller behaves like the majority, and the LiveTest taps should now settle before their assertions. OldPurchaseCenterTest's calls become touch(vipTab.getActivity(), …). contrast goes into UserTestBase, not PageTest, because the tests that use it probably extend UserTestBase, and ColorUtils then only needs importing there.

In RegisterTest the inline luminance arithmetic becomes contrast(label.getCurrentTextColor(), ground) > 4.5. The colour argument is composited over the ground exactly as before, so semi-transparent text is still judged correctly. After that the SystemClock, MotionEvent and ColorUtils imports are unused, and I'll drop them, along with the now-dead private touch. The private touch helpers in the other test classes need the same treatment. I also need to check whether LevelCenterTest still uses ColorUtils for anything else. No new test is needed: the existing assertions in the status-bar contrast test and the tap-driven flows must keep passing, and that shows the shared helpers match the old behaviour.